The static string helper on CertificateKeyReader is being renamed as part of a project-wide cleanup of helper method names. The record list class that stores pages still calls it under its old name `decode` in many places, so once the helper is renamed the class no longer compiles and the build breaks. Every call in the class needs to use the helper's new name. Behaviour must stay exactly the same: the same exceptions, the same log output, the same file name on open, and the same string arguments.

MappedRecordList implements List<Page> but supports only part of that interface. Many methods throw an exception with a message from CertificateKeyReader.decode((Object)""): lastIndexOf, iterator, remove(int), clear, both toArray overloads, removeAll, size, remove(Object) and containsAll all throw UnsupportedOperationException this way. The same helper also supplies the IllegalStateException text in blockCount when fewer than one block is needed, the wrap of the IOException in the entry write, and the wrap of the IOException in the page read. It supplies the file name passed to new File(directory, ...) in open(), the IllegalArgumentException text when formatVersion is greater than MAGIC, part of the log line after header.force(), and the message of the Throwable in the date check. Each call passes the same (Object)"" argument.

The helper on CertificateKeyReader is being renamed to xorString, and the old decode entry point is going away. That leaves every one of these call sites pointing at a method that no longer exists. Other classes are going through the same kind of rename. TestHelperTgbase now calls XmlSchemaNames.decode, MinCountValidationConstraint calls DatasetException.decode, and ArcSegment3D calls LoginEvent.decode and ConnectionFactory.decode. So this class is one of several call-site updates that have to land together with the helper changes. I am not sure why the new name was chosen, and it does not matter for this edit.

I will do a plain rename at each call site in this class. I will keep the (Object) cast and the empty string argument exactly as they are, so the call still resolves to the Object-typed overload. I considered keeping a deprecated decode alias on CertificateKeyReader instead of touching callers. But the other classes are being moved to their new names outright, not bridged, so an alias here would be inconsistent. It would also leave two names for one behaviour. FormulaException.decode is a different helper on a different class, and it is not part of this rename. The calls to it, in the log line and in the RandomAccessFile mode argument in open(), stay as they are.

The main risk is that I miss a call site and the class fails to compile, or that I change an argument along with the name. The call in open() needs the most care. Its result becomes the file name under directory, so any difference in what it returns would silently point the header at a different file instead of failing. The log line mixes the two helpers around dirtyCount, and only the CertificateKeyReader half changes. The wrapped exceptions in the write path and in the page read must still pass e as the cause.

Beyond this file, CertificateKeyReader itself has to expose the renamed method with the same signature and return behaviour. Any other callers of its old decode across the project still need a look. The rename changes none of the surrounding logic: blockCount's check, the formatVersion comparison against MAGIC, the header reads for count and dataLength, and the expiry date value all stay the same.

A test should confirm that the class compiles against the renamed helper. It should check that the unsupported methods (size, iterator, clear and the others) still throw UnsupportedOperationException with the same message. And it should check that opening an existing directory still finds the same header file and reads the same count. A header whose formatVersion is above MAGIC should still be rejected with IllegalArgumentException.